The patient service method that deletes a logged event from a case is named and typed as if it were a generic request submission. It takes a "requestType" first and a case ID second. The name and parameters should state plainly that it deletes a case's notification by case ID and notification ID, so callers stop misreading it.

Right now `submitPatientRequest(requestType, caseId, $completion)` returns an untyped Object. The repository implementation, though, takes `patientId` and `requestType` and just forwards them to `patientApiService.deleteNotification`. So the second value is really a notification ID, and the argument order in the interface doesn't match the implementation. `DeleteEventsUseCase` already thinks of this as deleting events. I'll rename the method to `deleteEvents` and give it parameters `caseId` and then `notificationId`. That matches the order the implementation uses and that `deleteNotification` receives.

I'm keeping the Object return and the `Continuation<Object>` signature as they are. Typing the result properly would be a separate change, and the Javadoc on `reportBpError` that points back to this method needs its reference renamed. The repository override and the use case call site have to be renamed in the same step. Anything else that calls `submitPatientRequest` still needs a look.

A test should check that `deleteEvents(caseId, notificationId)` passes both values to `deleteNotification` in that order. It should also check that a null active-case id goes to `onError`.